The channel list adapter keeps the parental control label in a field called `imageViewPcLevel`, but the field is a TextView and the code only ever calls `setText` on it. The name suggests an image and misleads anyone reading or changing the row-binding code. The field should be named for what it is, a text view for the parental level, in line with the other TextView fields in the adapter. This is part of a wider naming cleanup across the app, and it should not change what the channel rows show.

Today `AdapterChannel` declares `private TextView imageViewPcLevel`. In the row code it looks it up with `findViewById(R.id.tv_parental_control)`, casts it to TextView, and later fills it with `channel.getParental()`. The lookup happens twice: once next to the other view lookups, and again just before the first `setText`. The `setText` call also appears twice, once before and once after the hour string is built. Nothing treats it as an image. The "imageView" prefix is wrong for the type. Oddly, the field next to it is the reverse: `textViewHidden` is declared as an ImageView.

I'm renaming the field to `textViewPcLevel`, which matches `textViewChannel`, `textViewtime` and `textViewDescription`. Every declaration, assignment and use moves to the new name. The field is private, so no other class can refer to it, and the rename stays within this file. I'm leaving `textViewHidden` alone, even though its name is just as misleading. Renaming it would widen this change, and its uses further down the file still need a look first.

The duplicate lookups and duplicate `setText` calls are redundant, but I'm keeping them as they are. Removing them is a behaviour-adjacent cleanup, and it's safer as its own step once the hour-formatting path has been checked. This change should change nothing at runtime: same view id, same cast, same text. A test, or a quick manual pass over the channel list, should confirm that the parental label on each row still shows `getParental()` for its channel, including rows whose views are recycled.